The logic that opens a table row when none is open yet is written out twice in WordBinaryBuilder: once where cell items are looked up, and again in endRow. The two copies can drift apart over time. I want a single place that hands back the open row, creating it when needed, with behaviour left unchanged.

Today the method that returns the current item list checks whether a TablePlace is open and falls back to story().items when there is none. When place.row is null it creates a TableRow from document and adds it to place.table.getRows(). It then does the same for place.cell, adding the new TableCell to the row. endRow, which takes the top of story().tables, repeats that null check and row creation before it copies the rowFormat onto the row through spr_____877. I pull the row part into a private helper that takes the TablePlace and returns place.row, opening it first if it is missing. The cell branch calls it when it adds a new cell, and endRow calls it before formatting.

I keep the cell creation inline, since only one method needs it. The revision loop in endRow still reads place.row directly, which works because the helper has already set it. Row and cell order is unchanged: the row is added to the table before the cell is added to the row. A test should check that ending a row that has no cells still adds exactly one row carrying the format, and that the first item in a table opens one row with one cell.